On the shared-position map, the member-pin overlay can misbehave or crash if the map draws it or the user taps it before any positions have arrived. A member whose profile image fails to load also breaks things, when they should simply keep the default pin.

Right now the ProfilePositionOverlay constructor only passes the bottom-centred default drawable to the superclass. The first populate() call probably happens later, when setItems receives positions. The map library expects an overlay to be populated before it is drawn or hit-tested, even if it has no items. An overlay added to the map before data arrives is therefore in a state the library doesn't handle. Calling populate() at the end of the constructor sets up a valid empty overlay. setItems should still populate again when real items come in, and I should check that it does.

In the image callback, the code wraps the bitmap in a BitmapDrawable and calls setMarker whenever spi.profile_image is non-empty. It never checks whether the bitmap itself is null. A failed download would turn into a broken marker. I'll add a bitmap != null check so those members keep the default red pin, and still invalidate mapView either way. A test should tap and draw an empty overlay, and deliver a null bitmap for an item that has an image URL.